Several Stage fields have names that misdescribe what they hold. The count the boss alert decrements, once per enemy killed, is called alertLives. This makes tests and game logic hard to read. Field names should say what they mean, and the mission test should read in those terms.

Today the mission test reaches the boss gate and waits for Stage.bossAlert. It checks that Stage.alertLives starts at 6 and sets it to 1. Then it holds fire until the value reaches 0. Enemy decrements that field on each kill while the alert is up, and when it hits zero it sets alertTimer to 1. So the value is a number of kills still needed, not lives. The starting copy, alertLivesStart, is really the number of kills required. I am renaming these to alertKillsLeft and alertKillsNeeded, and in the same pass renaming other misleading names. Examples are bulletsAlive to enemiesAlive, bossWaitTimer to bossKillTarget, and the confusable intro and notice flags to endingDue and endingShown.

No behaviour changes, so this test only needs its references updated. The assertion still pins the initial count of 6 from props[5]. Forcing the count to 1 and waiting for 0 still proves one kill ends the alert and leads to screen 56.